When a game requests a permission without supplying button texts, the permission dialogs can end up with no buttons at all. The dialogs are not cancelable, so the player is stuck on a dialog they cannot dismiss and the game never gets a result. This affects the first request dialog, the dialog shown after a denial, and the dialog shown after a permanent denial. Every dialog should always offer a way out. A confirm button with no text should show the system's OK. An empty cancel text on the permanent-denial dialog should show the system's Cancel.

Right now the ask dialog, the reject dialog and the go-settings dialog pass their button texts from DialogSettings straight to AlertDialog.Builder. The ask and reject dialogs use okBtn and rejectOkBtn, and the go-settings dialog uses okBtnGoSet and cancelBtnGoSet. AlertDialog does not show a button whose text is empty. The class comment already depends on this, because an empty cancelBtn or rejectCancelBtn hides that button on purpose. It also says the dialogs are not cancelable and that only the confirm path remains. If the confirm text is empty as well, no path remains. The go-settings dialog always adds its negative button, but with empty text that button is hidden just the same.

I want the optional cancel buttons on the ask and reject dialogs to stay hidable, because that is documented behaviour. The fix only touches the confirm buttons and the go-settings cancel. The go-settings cancel is the only way to report never-ask, so it should always show. I'll add a small private helper, orDefault. It takes the configured text and a system string resource, and when the text is empty it returns mActivity.getString for android.R.string.ok or android.R.string.cancel. Builder also has an overload that takes a resource id, but picking between the two overloads would mean writing each button call twice with the same listener. Returning a String keeps one call site per button. The DialogSettings comment and the go-settings comment need to describe the new fallback.

On edge cases: the fields default to empty strings, so the empty check covers the unconfigured case. Whether anything can set a field to null still needs a look, because the helper calls isEmpty on it. Texts the game sets stay exactly as they are. The listeners and the dialog flow stay the same. Confirm still calls requestPermission or goSetting, and the go-settings cancel still calls onUIThreadDenyNeverAsk.

A test should start a request with no texts configured and walk through the whole flow. It should check that the ask dialog's positive button is visible and tap it. Then it should deny with rationale and check that the reject dialog's positive button is visible. Then it should deny without rationale and check that both buttons on the go-settings dialog are visible. Tapping the negative button should send the never-ask result, ret "2", for that callback id. This shows that the new Cancel button is wired to the existing deny path.